In the recommend-chat guess-song room card, the blue and red team style labels can stay visible when a recycled view is bound to a room that has no style entity. They then show stale data from an earlier room. Both labels should be hidden whenever there is no style.

Today `bindGuessSongStyleUi` returns at once when `styleEntity` is null. Its doc comment says this leaves both labels in the hidden state that bindData set. That relies on a reset happening somewhere else, and this method cannot see it. When the holder is recycled from a room where `tvRoomStyleBlueTeam` and `tvRoomStyleRedTeam` were made VISIBLE, any path that misses that reset leaves old labels showing. I would rather have the method set the labels' visibility itself for both outcomes. So in the null branch I set both to GONE before returning, and I update the comment to match.

I am not removing any reset that bindData may do. I still need to check whether bindData sets the labels at all. Setting GONE twice does no harm either way. A test should bind a holder with a non-null entity, then bind it again with a null one, and assert that both labels are GONE.